SamplePacket and a number of sibling classes check their non-null parameters through an unclear helper class, `l.v1.d.Intrinsics` (or `i0`), using one-letter methods such as `f`. These calls say nothing about what they check. The wanted outcome is that every such check goes through the standard Kotlin runtime intrinsics, so the code reads plainly and builds against a known library.

Right now SamplePacket's constructor and its `copy` method call `Intrinsics.f` on the buffer and on the BufferInfo, passing the names "buffer" and "info". The name `f` gives no hint that it is a null-parameter guard. The `@NotNull` annotations and the argument names are the only evidence of what it does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard entry point for this exact guard. I'll keep the parameter-name strings exactly as they are, so a null still fails fast before any field is assigned. Note that `copy` reports "buffer" and "info", not its own local names, and that stays too.

The same substitution has to happen wherever the unclear class is used. Some classes call it as `i0.f`, and one uses `a` for a non-null expression check, which maps to `checkNotNullExpressionValue`. Those all need sweeping, along with other `l.*` imports like `l.m1`, which probably need a look. The Kotlin stdlib must be on the classpath. A test should confirm that passing null for either argument to the constructor or to `copy` throws, naming the expected parameter.